The WDChaine constructor that reads a stream as UTF-8 declares a checked IOException. That forces every caller to wrap it in try/catch even for simple uses, and it fails on a null stream. It should be callable without checked-exception handling and should treat a null stream as empty.

Today the WDChaine(InputStream) constructor copies the stream into a ByteArrayOutputStream in 4096-byte chunks until read returns a value that is not greater than zero. It then decodes the bytes as UTF-8. Because it declares throws IOException, any caller, probably including the new test and API code around HF, has to deal with a checked exception just to build a string. A null stream throws a NullPointerException on the first read. I could ask each caller to catch IOException, but that spreads boilerplate everywhere. I would rather keep the failure visible without a checked signature, so I wrap the read loop and rethrow any IOException as UncheckedIOException, keeping the cause.

For null, I add a guard in the loop condition. The loop then never runs, and m_strValeur becomes the empty string. Callers that currently catch IOException only from this constructor no longer compile, because Java rejects a catch for a checked exception the try body cannot throw, so I should clean them up. Tests should cover three cases: a UTF-8 stream with multi-byte characters round-trips, a null stream gives "", and a stream whose read throws surfaces as UncheckedIOException with the original cause.